The PIN dialog for unlocking the app, and the one for setting a note-lock PIN, has no test that its digit keypad fits fully inside the dialog window. Nothing checks that the error line stays hidden before any digit is typed. A layout regression could clip the keys or flash an error without any test failing.

Today this test class drives the PIN dialog through helpers such as typePin and key, which locate a keypad button by its digit text. It checks that the right PIN opens the app, but nothing checks geometry. A key can still be found and clicked in Robolectric even if it sits below the dialog's bottom edge or has zero height. So I want a shared static check, assertKeypadInside(Dialog), that walks the digits '0' to '9'. For each key it takes the location in the decor view's window and asserts that the key's height is positive and that its bottom, at[1] plus the height, does not pass the window height. The message names the digit, its top offset and the window height so a failure is easy to read.

It goes in this class next to key and typePin. LockActivityTest reuses it after tapping hx and idling, because the note-lock dialog shares the keypad. One new test here sets the PIN to "1234", builds AppLockActivity, and takes ShadowDialog.getLatestDialog(). It runs the keypad check and asserts that pin_pwd_error_tv is not shown yet. I check only the vertical bound, since clipping at the bottom is the likely failure. The horizontal bound probably needs its own look later.